Several files import Gson under the alias JsonConverter, so readers see `JsonConverter()` and have to look up what it really is. I want every such alias dropped so call sites use Gson by its real name. Call sites should be easier to read and search, and logging and serialization should behave exactly as before.

Right now the VIN-scan fragment imports com.google.gson.Gson as JsonConverter. It uses `JsonConverter().toJson(...)` twice, once to log the AnalyseVIN response and once to log the outgoing request. PasswordManagementFragment and KeyStoreHelper use the same alias for biometric encryption payloads. The alias adds nothing, since nothing else in these files is named Gson. It hides the library from anyone grepping for Gson usage, so the plain name is clearer. I am keeping new `Gson()` instances at each call site rather than adding a shared instance. That is a separate refactor and could touch the thread-safety or configuration assumptions of the code around it.

This is a rename only, so the JSON output should be byte-identical. The log strings and the stored CipherTextWrapper JSON must not change. If the stored JSON changed, previously saved biometric data could fail to deserialize. I still need to search the whole project for any other `as JsonConverter` imports so none are left behind. A compile plus the existing tests should confirm it. Any round-trip test of KeyStoreHelper's stored cipher wrapper should still pass.